Tests that run against a served herd can set up the PIN state, but they cannot yet take the app to the state it reaches after a real refresh and process start. The herd is not loaded the way MainForm loads it, the manifest's providers are not started, and PCCService is not running or bindable. Because of this, screens such as the batch list, the hospital form and the breeding grid's info cannot be tested against served data. A single helper should bring the served test app to that state.

ServedHerd already knows how to set the PIN state and call `pcc.refreshLicense()`. A test that wants to drive real forms also needs a loaded herd, and the only way the app gets one is through `pcc.refreshHerd(false, false)`, as MainForm's refresh does. That call is asynchronous, so I poll with `until` until `getHerd()` is non-null. After the refresh I apply `pin(access)` again, because the server reports no PIN and the refresh probably resets the PIN state. The forms under test also rely on what a process start sets up, so I call `ProcessStartKt.startManifestProviders(pcc)`. I build a PCCService through Robolectric, and I register its binder with the shadow application so that `bindService` for PCCService's component resolves to it.

I return the service because some tests call it directly, for example `processCow` for a hospital scan. I could have had each test do this setup itself, but that would repeat the same fragile ordering in several places. The tests should pin down that the herd id and filters are present, that MainForm's batch list shows the simple command, that the hospital form shows withdrawal dates, and that the breeding grid info shows the served items.